When a page in the app's web views raises a JavaScript alert, the app shows the message in a dialog. Closing that dialog only dismisses it. The page's alert is never confirmed, so the page's script stays stuck after the user closes the alert. Closing the alert should confirm it so the page can go on. The test suite should check this for the web views that show alerts.

Each web chrome client builds an alert dialog for onJsAlert. The close button gets a listener, such as NoOpDialogListener, JsAlertCloseListener or NoOpDialogClickListener, whose onClick does nothing. The JsResult handed to onJsAlert is never confirmed, so the WebView keeps waiting on it and the page's script does not resume. I will pass the JsResult into each listener's constructor and call confirm() in onClick. Doing it there, rather than confirming as soon as the dialog is shown, means the script waits until the user actually closes the alert. The chrome clients that build these listeners need to pass the result through. Whether any alert dialog can be dismissed some other way without confirming, for example with the back key, still needs a look.

For tests I want one shared helper in ServerTest, so DetailTest and both WebTest cases can call it with their WebView. The helper calls onJsAlert on the registered chrome client with the message "Saved" and a JsResult whose listener records getResult(). It asserts that onJsAlert returns true and that the dialog shows "Saved". It then clicks the dialog's BUTTON_NEGATIVE, which is where the close listener probably sits, lets the looper run, and asserts that the result was confirmed.